When the edit-incident screen is recreated, for example after rotation, the back button stops going through the edit fragment's own back handling and falls back to the default behaviour. Back should behave the same before and after recreation, so users get a consistent experience.

Right now `editFragment` is assigned only in the branch of onCreate that builds a new EditIncidentFragment and adds it under the tag `EditIncidentFragment.class.getSimpleName()`. After recreation the fragment manager restores that fragment on its own, but the field stays null. The back handling therefore takes the default path, as the field's comment says. The fragment exists, but the activity has lost its reference to it.

I won't create a new fragment when there is saved state, because that would stack a second copy over the restored one. A fragment can't be put into the saved bundle either. The cleanest fix is an else-if on `savedInstanceState != null` that calls `findFragmentByTag` with the same tag used when adding, then casts the result. If no fragment was ever added, the lookup returns null and back keeps its default behaviour, which matches the updated field comment. A test should recreate the activity, press back, and check that the fragment's back path runs, not the default finish.